When a driver opens the work order form from the work order list rather than from a specific order, there is no order attached. The order number field then shows nothing useful, and there is no way to link the complaint or suggestion to an order. Drivers should be able to tap the order number in that case, pick one of their orders, and return to the form. The form should then show that order's number, record it for submission, and fill in the shipper object from the order.

Today WorkOrderActivity takes its orderBean from the launching screen. When that screen is an order row, orderNum is filled in. When it is the work order list, orderNum is empty, and tvOrderNo has no click handler, so the driver is stuck with no order. MyOrderListActivity can already hand back a picked order: it probably returns it under the "order_info" extra with result code 2000000, and I'll confirm that against that activity. The plainest route is to register a StartActivityForResult launcher and start MyOrderListActivity from tvOrderNo. That matches how the result is delivered, and I don't need to write a custom contract.

The tap should only open the picker when orderBean.orderNum is empty. Otherwise a form opened for a specific order could have its order swapped by accident. In the callback I require both the 2000000 result code and a non-null parcelable order, so backing out of the picker changes nothing. On success I set viewModel.params.orderNum and update tvOrderNo to "订单号：" followed by the number. I also overwrite the text of objectItems[0], a WorkOrderObjectBean, with the order's orgText, so the first object shows the shipper. That assumes objectItems already holds its first entry by then, which I should check in the view model. The launcher has to be a property initialised when the activity is constructed, because registration must happen before the activity starts.

Separately, the adapter API here is now used through the items property rather than setItems. The photo and object adapters in this activity need that update, and other activities such as the tire steps need the same. Tests should cover filing from an order row: the number is shown, objects are chosen, and the backend stores the work order. They should also cover picking an order from a form with no order. A cancelled pick should leave the number and objects untouched.